Screens are launched through AndroidAnnotations intent builders, but the calls use opaque single-letter methods (a(), a(int), c(flags)). They should use the library's readable API (start, startForResult, flags) so launches are clear and match the annotations API in use. Behavior must stay unchanged.

In ProfileViewFragment the photo viewer opens via SimpleMultiPhotoViewerActivity_.intent(...).a(). The profile editor opens via ProfileEditActivity_.createIntentBuilder(...).withUser(user).a(2000), followed by dismiss(). These cryptic names come from builders that extend org.a.a.a.a_2. That base is moving to org.androidannotations.api.builder.ActivityIntentBuilder, where the methods are start(), startForResult(int) and flags(int), and the intent field is intent, not b. Once the custom builders switch base class, a() calls stop compiling, so every call site has to be renamed.

The renames are one for one: a() becomes start() and a(2000) becomes startForResult(2000), keeping the request code 2000 that the result handler probably checks. Other call sites (sign-up tasks, passcode settings, MainLeftFragment's c(flags)) and the fragment-aware builder overrides change in the same way. Remaining a(...) uses across the project still need a look. A test should confirm that the edit screen still launches with request code 2000 and that the viewer opens with the image URL list and fromProfile set.